The mission task rows no longer build. The delegate that binds each mission row calls row helpers as if they were its own members, such as the bonus-text builder, the button styler, the progress-text setter, the game-label lookup and the schedule list adapter lookup. It also asks the animated border view for a phase setter it does not have, and sends plain rebinds to an adapter method that is not there. The mission list should compile again and behave as before: same texts, button styles, schedule lists and moving border, with full rebinds producing the same row.

Today the delegate binds each mission row by type and status. It shows a percent group or a bonus amount, picks the button label and style, and fills a horizontal schedule list. It uses short calls like buildBonusText(data, prefix = true), applyButtonStyle(..., isPrimary = ..., isGet = ...), setProgressText, getGameLabel and getOrCreateScrollAdapter. None of these resolve from the delegate. The shared logic probably lives on MissionChildAdapter as helpers that take the adapter instance, and the styling helper the delegate can reach is applyStyle. The border animation calls pathView.setPhase, but the border view has no such method. When there is no payload, the Norm2 path calls adapter.bindNormTask, which also does not exist.

I will keep the delegate's structure and fix each call site. I won't write new members on the delegate that forward to the adapter. The adapter already owns the shared scroll adapters and text formatting, and copies would drift. So every helper call goes through MissionChildAdapter and passes the adapter explicitly: buildBonusText(adapter, data, prefix, isMystery, 0), setProgressText(adapter, ...), getGameLabel(adapter, data), and getOrCreateScrollAdapter(adapter, recyclerView, type). The trailing 0 on buildBonusText is unclear to me. I will check that 0 gives the same output the old default did.

applyStyle takes positional booleans, so the named defaults are gone and every call needs both flags. I need to confirm the order really is primary first, then "get". A swap would quietly style a Claim button as Claimed. The mapping should stay the same. For the first block, statuses null, 0, 1 and 2 show Claim and only status 2 is primary. Status 3 shows Claimed with the "get" style when rewardType is 1, and the play label otherwise. For the other blocks, status 2 is a primary Claim button, while Deposit, Play and Invite are neither primary nor "get".

For the border, the phase value turns the gradient. On each update I rotate pathView.gradientMatrix by animatedValue × 360 around the view's centre, set it as the local matrix of the gradient, and invalidate. The gradient is nullable, so the safe call just skips a view whose shader is not built yet. Before layout, width and height may be 0, which only moves the pivot for a frame. The animator still runs once per bind, as the comment says.

For the payload-less Norm2 rebind I call the delegate's own onBindViewHolder(h, position, data). That is the full bind this delegate already defines, so a full refresh and a first bind stay the same. I still need to check that this overload accepts the Norm2 holder and does not send the call back into the payload branch.

Other files need matching compile fixes. These are DefaultCallback.INSTANCE, a nullable FlowCollector in MissionChildCollector, the non-null list type in MysteryBonusListRequest, a MutableLiveData cast of DataCache.uiEvent.value in OffersFragment, and plain visibility setters, items instead of list, UserHelper.updateUser and GameWebActivity.open in the mission fragment. Tests should check the button label and style for each status under both reward types. They should check the bonus text with and without the prefix and in mystery form, and that the schedule list reuses one adapter per type. A no-payload rebind of a Norm2 row should match its first bind, and the border gradient should rotate as the animator advances.